When the assembler edit window and the main simulator window are both open, the Edit menu's Cut, Copy and Paste can act on the wrong text. Say I work in the assembler source, then open the Edit menu in the main window. Activating that window gives a register field there (such as r1) its focus back, and that field silently becomes the menu's target in place of the source I was editing. The target should change only when I actually move within a window or click into a field. Merely activating a window should leave it alone.

Right now FocusChanger makes its text component the Edit menu target, by setting SRCSim.focusedComponent and calling setFocusedCompEdit, on every focusGained. The trouble is that AWT also fires focusGained when a window is reactivated and hands focus back to its last owner. Opening the main window's Edit menu does exactly that for r1. So the assembler source loses its target status because of a side effect of activation, not because the user chose r1.

My plan is to tell these gains apart using the event's opposite component. If the opposite is in the same window as our component, focus really moved inside that window, so we retarget. If it is null or in another window, this is probably just activation, so we leave the target alone. That check alone would break one real case. When the user clicks straight into r2 from the assembler window, the focus gain also comes from another window. To cover it, FocusChanger becomes a MouseAdapter and registers itself as a mouse listener on the component. A mousePressed then always makes the component the target. There is one more edge case. When nothing has been targeted yet, SRCSim.focusedComponent is null, and the very first gain should still set a target as the window first shows. I considered tracking window activation events instead, but that needs listeners on every window. The opposite-component test stays local to the listener that already exists.

Because the constructor now adds the mouse listener itself, callers that also register the FocusChanger as a mouse listener would double up. That is harmless but worth checking. Callers still have to add it as a focus listener as before.

The test in AsmEditWindowTest has to drive real OS focus, so it uses a Robot. It opens the simulator and an edit window side by side. It clicks r1, then the source area, and checks that the source area is the target. Next it clicks r1's label, a Label inside the PCRegisterPanel. Labels take no focus, so the click only activates the main window, which hands focus back to r1. The test asserts that r1 owns focus while the source area stays the target. Finally, a click on r2 must make r2 the target. I need a helper that finds a register field by its label text. The click helper waits until focus settles, because focus events arrive asynchronously.